Our Retrofit service interfaces (settings, login, home, product and others) declare every endpoint as returning `g_2<...>` from package `d`. That type name says nothing about what it is, so readers can't tell what they get back, which operators they can use, or how Retrofit is meant to adapt the call. These interfaces should return the standard RxJava `Observable` instead, across every service. Request shapes, paths, fields and response payload types must stay exactly as they are. The goal is clearer, maintainable networking code that behaves the same on the wire.

Every method in SettingService returns `g_2` wrapped around an `HttpResult` of some entity, or around `ResponseBody` for `upload`. The type is imported from `d.g_2`. What that type is, and why it has that name, is unclear from the interface. Callers probably subscribe to it as a reactive stream, but nothing in the declaration says so. Retrofit relies on a registered call adapter that recognises the declared return type. An opaque name makes it hard to confirm that wiring or reason about it. LoginService, HomeService and ProductService have the same pattern, so this is not local to one file.

The fix I want is narrow. In each interface I replace the import with `rx.Observable` and change each return type from `g_2<X>` to `Observable<X>`, keeping `X` exactly as it is. HTTP annotations, paths, `@Field`, `@Part`, `@Query` and `@Path` parameters, and the doc comments all stay untouched. That keeps the requests byte-for-byte identical. For example, `editAddress` still sends `area_ids[]` once per list element, `verifyEmail` still posts no body, and `upload` still targets `https://{path}`. I considered switching to Retrofit's plain `Call<X>`. That would force every caller to rewrite its subscription and threading logic, which is a much larger change for no gain. I also considered keeping `g_2` and only documenting it. The opaque type would remain, so the code would be no easier to read.

The non-uniform signatures need care. `upload` returns a raw `ResponseBody`, not an `HttpResult`. `HomeService.alipayLogin` returns a raw `HttpResult`, and `userAlipayLogin` wraps a `Map<String, String>`. I keep all of those generic arguments exactly as they are, so any unchecked-cast or raw-type behaviour at call sites stays the same. I also need to check that `Observable` from the `rx` package is the one that matches the call adapter factory the Retrofit builder registers. If the project's builder uses a different RxJava generation, the interfaces would compile but fail at runtime when Retrofit looks for an adapter. That still needs a look in the client setup code.

Beyond these service interfaces, other files change in the same sweep, and I should search the whole project for any remaining reference to `d.g_2`. Any code that holds these return values in variables, fields or helper method parameters typed as `g_2` has to switch to `Observable`. Operators called on the result (mapping, scheduling, subscribing) need to resolve against `Observable`'s API. Compilation will catch most of this, but I'd still read the shared helper that unwraps `HttpResult`, since it probably takes the stream type as a parameter. The build also has to declare the RxJava 1 dependency directly rather than relying on it arriving transitively.

For verification, the most useful test builds a Retrofit instance against a mock web server with the same adapter and converter the app uses. It then calls a few representative methods and asserts three things: the returned object is an `Observable`, it emits a parsed `HttpResult` with the expected entity, and it surfaces an error on a non-2xx response. That test would catch a mismatched adapter.

I'd also pin down request shape for at least `editAddress` and one `@FormUrlEncoded` password endpoint, checking field names and ordering. That shows the annotations survive intact. A test for `upload` confirms the multipart parts and the absolute URL built from the path segment. `thirdPartyImport`'s leading-slash path should still resolve from the host root.